StatsLoadTask still depends on the old task primitives, Task2 and TaskCompletionSource2, from app.task. The rest of the codebase is moving onto a single task library under the tasks package, which provides Task and TaskCompletionSource. RitualStatsPresenter, which builds this class and passes it completion sources, is switching over too. If StatsLoadTask keeps the old types, the two sides disagree on types and the stats screen's loading path stays tied to a library we want to retire. StatsLoadTask should use the unified task types and behave exactly as it does now.

Right now StatsLoadTask stores four completion sources: ritualProgressResult, progressResult, statsResult and creedUnlockedResult. They are typed as the raw TaskCompletionSource2 from app.task. In the loop over allRituals, it calls presenter.statsUseCase.loadStatsForRitual and holds the result as Task2<RitualStats>. It keeps only tasks that are not faulted.

RitualStatsPresenter now creates TaskCompletionSource instances from tasks and hands them to this constructor, so the field and parameter types here have to match. loadStatsForRitual probably returns the new Task type as well, and that still needs checking.

Some Kotlin files bridge the rename with import aliases like "tasks.Task as Task2". I would rather not do that here. This is Java, which has no import aliases. Also, the neighbouring Java classes, such as DailyPledgeScreenTask and LoadedPostsCallback, rename their types directly. So I will swap the two imports and rename every use of the types. The fields, the constructor parameters and the local task variable all stay raw or generic in the same way they are now.

The behaviour has to stay identical. In particular, a ritual that yields a faulted task must still be dropped silently. That depends on the new Task offering isFaulted with the same meaning, which I should confirm in the tasks library.

Other callers that build StatsLoadTask need the same type change, and that needs a look. A test should check two things. First, that faulted per-ritual tasks are left out of the stats list. Second, that each completion source still receives its result.